The dance style adapter's cleanup hooks for detached and recycled items use unclear method names and a holder type that RecyclerView never calls. The style video players should be paused and released when items scroll away or get recycled. Without that, players keep running and holding resources.

The adapter has two overrides, `m` and `n`, which take an unclear `RecyclerView.a0_2` holder. The first casts to `BaseViewHolder` and, for a `StyleItemViewHolder`, pauses and then releases the player. The second casts straight to `StyleItemViewHolder` and works on its `videoView`. The logic looks right, but the names and parameter type do not match RecyclerView's real adapter callbacks. So these methods probably never run as the detach and recycle hooks. I am renaming them to `onViewDetachedFromWindow` and `onViewRecycled`, both taking `RecyclerView.ViewHolder`, and leaving the bodies alone. The other option, calling them by hand from a scroll listener, would duplicate lifecycle work that RecyclerView already does.

Other parts of the project are being aligned to proper framework and project names in the same way, such as `R.id` and `ViewFinder.findChildViewById`. I should check that `BaseRecyclerAdapter` declares these callbacks with the matching signature, so `@Override` compiles. The unchecked cast in `onViewRecycled` still needs a look if this adapter ever holds other holder types. A test should check that detaching a style item pauses and releases its player, and that recycling it reaches the `videoView` handling.